Signing in on the mobile number screen behaves inconsistently. One particular number, and another in the continue-button handler, go straight to the account check without the confirmation dialog and one-time code step. On the code screen, the typed code is compared in the app instead of being checked by the server. Network requests are queued before their timeout and retry settings are applied. When a push token is already cached, the device is never registered. Every number should follow the same confirm-and-verify path, with the server checking the code. Requests should use their intended retry settings, and device registration should happen whether or not the token was cached.

In the activity's click handling, after the keyboard is shown, a hard-coded number "9087654321" calls progressHelper.showLoading() and runs CheckMobileTask directly. Every other number gets showConfirmDialog(). MobileNumberClickListener has a similar branch for "5550100000". I want one path, so both branches go and every number reaches showConfirmDialog() through validateAndContinue. On the code screen, OtpVerifyClickListener compares expectedOtp with the typed text. I'll send the code to the server through OtpVerifyHolder instead. On a "success" status, OtpVerifyResponseListener goes on to LoginTask rather than clearing the field and reshowing the code screen. Other statuses still show the server's message.

The three Volley tasks, MobileLoginRequest, SocialLoginRequest and RegisterDeviceRequest, each call AppController.b().a(updateRequest) before setRetryPolicy. The queue may dispatch the request before the policy is set, so the 10000 ms, 1 retry, 1f settings may never apply. Setting the policy first and then enqueueing is the simplest fix and keeps the same values. The odd name AppController.b().a is unclear, but I'm leaving it as is.

In the token lookup, the fresh-token branch hands off to FcmTokenCompleteListener. That listener probably triggers the device registration. The cached branch only stores the token in fcmToken[0], so a returning device never registers. I'd rather not duplicate the registration code. I can call new FcmTokenCompleteListener(...).onComplete(Tasks.forResult(cachedToken)), which needs the Tasks import. I still need to check that onComplete only reads the task's result and makes no Activity or lifecycle assumptions when called synchronously. Tests should cover three things: a cached token leads to one registration request, both former special numbers now show the confirmation dialog, and a wrong code is rejected by the server's reply rather than an in-app check.